The lambda that supplies the ViewModelStore for FragmentProfile's view model is called FragmentStoreProvider. That name suggests it stores fragments. It actually wraps a producer and yields a ViewModelStoreOwner's store. It should get a name that says this, so readers aren't misled when wiring view models.

FragmentProfile's constructor builds a FragmentProvider around itself. It passes that to createViewModelLazy wrapped in FragmentStoreProvider, a zero-arg Lambda holding an ownerProducer Function0. The class's own doc comment says the producer must return a ViewModelStoreOwner, or invoke fails with a cast error. So the class is about view model stores, not fragment storage, and the name doesn't match what it does. I'm renaming the class and its constructor to ViewModelStoreProvider and leaving the body and the ownerProducer field alone. Behaviour doesn't change.

Because this is a pure rename, every call site has to follow. FragmentProfile is one of them. Other fragments probably build their view model lazies the same way and still need a look. Otherwise the build breaks on the old name. A test should confirm that FragmentProfile still resolves a FragmentProfileViewModel scoped to the fragment's own store. It should also check that the cast requirement on the producer still holds.